The header comment of the dispatcher in app.inject is wrapped unevenly. Some lines run past the line length the rest of the file keeps to, and others stop short. It should be rewrapped to a consistent width so it reads cleanly and stays within the project's formatting limits, without changing what it says.

The block comment above the package declaration explains the class. It is one Function2 whose kind field, set at construction, picks the body that invoke runs. Kinds 0 and 1 read a character at an index. Kinds 2 through 6 fold over coroutine context elements. Kinds 8 through 28 are factories that pull collaborators through class tokens from v_2.a, and kind 22 requests the tracker types built by kinds 17, 18, 19, 21 and 28. The content is accurate. The problem is the breaks: the first line runs long, and phrases like "Kinds 2 through 6" are split at odd points.

I'll rewrap the paragraph greedily to the file's usual width and keep every word, number and the v_2.a reference exactly as they are. The meaning shouldn't drift, so I'm not rewording, even where the phrasing could be tighter. Nothing else in the class changes and behaviour is untouched. No test is needed beyond the build and any line-length check passing.